When a load-more request fails in the fans/follow list, the next attempt does not ask for the page that failed. It asks for an earlier one. Users who scroll again after a network error can see pages repeated or have the list go out of order. A retry should request the same page that just failed.

On a failed request, FansFollowFragment shows the network-error toast and then switches on mState. PULL_DEFAULT and PULL_DOWN reset mPn to 0. PULL_UP decrements mPn and clamps it at 0. That decrement only makes sense if mPn was already bumped before the request went out. Its sibling fragments carry the same pattern. In PoiNoteListFragment a comment on the PULL_UP branch already says a failed load should not advance the page number. So mPn probably moves forward only when a response succeeds. If that holds, the decrement pushes the counter one page behind, and every failure loses another page until the clamp at 0 stops it.

The fix is to leave mPn alone in the PULL_UP branch. I also need to correct the comment that describes the rollback. Keeping the clamp as a guard is not worth it, because without the decrement mPn can never drop below 0 on this path. BCBaseListFragment, CommonChannelFragment, CommonLoveWorksFragment, PoiNoteListFragment and VideoDetailFragment each repeat the same decrement, so they need the same edit. I still need to confirm that the success path is where mPn gets incremented. A test should fail a load-more at some page N and check that the retry asks for page N. It should also check that refresh and initial-load failures still reset to 0.